The hand-maintained data-binding classes, such as the calendar event binding, still take their binding component as the opaque type `m1.l.e_2` and set text through `m1.l.n.c.a`. These names are unreadable and tie the code to unclear identifiers. The constructors and text setters should use the standard androidx data binding component type and the standard text binding adapter, so the code is readable and consistent across the binding classes.

`CalendarEventBinding` has a public constructor and a private constructor. The public one calls `mapBindings` with 9 slots and hands the result to the private one. Both currently declare their first parameter as `m1.l.e_2`. In `executeBindings`, when `(flag & 3L) != 0L`, the title, location, time and date labels get their text through `m1.l.n.c.a`. What those names mean is unclear from here. From how they are used, they are probably the data binding component and the TextView text setter. I am replacing them with `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am using fully qualified names instead of an import so the edit stays local to each call site, matching most of the sibling binding classes. The visibility calls, the `Color` branch and the dirty-flag mask stay as they are.

This only compiles if the superclass `CalendarEventItemBinding` accepts a `DataBindingComponent` in its constructor. So that class, and whatever code constructs these bindings, has to change in step with the other binding classes being converted. I still need to check that. Other obscure helpers, such as `m1.a0.w.b` in the circle header binding, stay as they are for now. A test should inflate the calendar event layout and bind an event. It should check that title, location, time and date show the given strings, and that a null value leaves the label empty as the standard setter does.